The store lookup and charge-up code methods on the map contract have misleading parameter names. The store fetch labels its radius argument as a map zoom level, and the charge-up code fetch calls its argument an invoice serial, though it is a scanned QR URL. Callers misread what they should pass. The signatures should say what is actually sent.

Right now `fetchStores` takes a `double currentZoom`, and the model puts it straight into `StoreReq` next to the latitude and longitude. That value works as a search distance, not a camera zoom, so a caller reading the contract could pass the map's zoom and get nonsense results. In the same way, `fetchChargeUpCode(String invoice_sn, ...)` passes its string to `getChargeUpCode`, and that string is really the QR URL. The naming is wrong on both methods, not the behaviour.

I am renaming the parameters to `distance` and `qrUrl` in the interface and in the model override, and fixing the comment there to say "search distance". Types and order stay the same, so callers still compile. I could add a conversion from zoom to radius instead, but that would change behaviour, and the request already takes a distance. Call sites probably still need a look to make sure they pass a real distance and the scanned URL. A test should check that the value given as `distance` reaches `StoreReq` unchanged.